The host registry stores site logins, but its code hides this. The login lookup is named as if it matched a prefix, yet it compares the whole host name exactly. The store method's parameters are called a date and a note. The user name and password sit in fields called comment and source. The entry kind (rule or login) is kept in a field called port, and the registry ordering in one called score. Anyone reading the authentication or download code can easily misuse these. Everything should be named for what it holds and does, with no change in behaviour or saved data.

Today HostEntry keeps its kind in `port`, where 0 marks a rule and 1 marks a login. `findByType` filters on that field, and `reindex` writes each entry's list index into `score`, which `compareTo` sorts by. `findByPrefix` lowercases only its argument and then needs `hostName.equals`, so it is an exact match and not a prefix match. `putHost(ip, date, note)` writes into `comment` and `source`, and callers elsewhere read those fields back as the user name and password for Basic auth and WebView HTTP auth. None of the names says what the data is, and that is the whole problem.

I'll rename rather than restructure. The fields become type, position, user and password. The two login methods get names that say they handle logins, and their parameters become host, user and password. The Javadoc on `findHost` and `putLogin` and the comment on `reindex` should use the new terms. I could also split logins into their own class, since the code already separates type 1 from type 0 everywhere. That would change the stored format and the loading path, though, so it is too much for a naming fix.

The serialized line must stay the same. `toLine` and `parseLine` keep the same field order, only under new names, so existing saved tables still load. Behaviour must not change either. The lookup still lowercases only the argument, and the store still updates in place and saves everything asynchronously, or else adds to memory and then inserts one row. The callers that need updating are the auth handling and credential dialog in Web, the request builder in DownloadThread2, and the rule tests. Nearby comments that still mention the old field names probably need a look too.

The tests should check that storing a login and then looking it up in different letter case returns the user and password. They should check that a parent domain does not match. They should check that the password survives clearing the registry and reloading from the database. Finally, a type 1 entry with "*" must not be treated as a rule by `findHost`.